When a layer asks for its next frame far in the future, more than 100 ms away, a kick that arrives while the current frame is still running is lost. The game then sits idle until the long delay runs out. Such a kick should make the next frame run promptly, however far away the requested frame is.

At the end of each frame, run() takes the requested minDelay and subtracts the time spent on the frame, with a floor of 1 ms. When the next frame is within 100 ms, frameDue stays set and kicks are ignored, because the frame comes soon anyway. When the frame is further out, a kick is meant to wake the waiter. A kick that lands during the frame itself finds no one waiting, though. It probably only sets frameDue, and then the loop goes on to wait the full remaining delay. With a request like 60000 ms, that kick is effectively dropped.

The smallest fix is to look at frameDue right after the subtraction. If it is set and minDelay is still over 100, I treat the frame as due and clamp minDelay to 1. Under 100 ms nothing changes. In GameMIDletTest I want the case pinned: set a 60000 ms delay, kick once from inside a frame plus once from outside, and await two more pumps. The KeyState test also needs to wait for the key release to be handed on, since the host delivers it from another thread.